The getEntries() method on FinProdMonitorTeam, and on many sibling enums, returns an unclear a_2 type from an ave package. Callers should get Kotlin's standard EnumEntries list instead, so they can use ordinary Kotlin and collection APIs. The same fix is needed consistently across every enum.

Today FinProdMonitorTeam keeps a private static $ENTRIES built once from values() through b_2.a, and getEntries() hands it back typed as a_2<FinProdMonitorTeam>. What a_2 and b_2 are is unclear. Sibling enums use the same shape, but some import them from ave and others, such as MLDomain and MLPipelineStep, from baz. That leaves several parallel names in public signatures for what is plainly an ordered, cached list of constants. I point the field and the return type at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries over values(). This keeps the existing pattern: one instance built at class load, in declaration order, returned unchanged on every call.

I would rather switch to the standard type than wrap or alias a_2. A wrapper would keep the unclear type alive and add another layer. The same edit goes into every enum that has this pattern, whichever of the two packages it imports from. Call sites that store or pass the result as a_2 probably need updating too, and I still need to check them. A test should pin down three things: getEntries() returns the same instance on repeated calls, its order matches values(), and its size equals values().length.